The strategy-lookup API and its callers use misleading names. `StrategyCache.getNamedStrategy` takes a third argument called `name` (or `default_name`, or the misspelled `sdfault_name` in the daemons), but callers pass a full default configuration string, not a name. Local variables are also unclear: an `HttpExecutor` called `execute`, a `StatConfig` called `desc`, and an exception called `e1`. I want the strategy lookup and the reporting code to use accurate, consistent names so they are easier to read. Behaviour should stay exactly the same.

Today `StrategyCache.getNamedStrategy(index, context, name)` returns the cached `StatConfig` for an index. For index 0 it creates one with `new StatConfig(context, "statisticstrategy", name)` and caches it. The test builds that third argument with `StatConfig.buildConfigString(...)`, and `InstantReporter` passes a variable called `defaultConfig`. So the value is clearly a default configuration blob, and calling it a "name" misleads readers. `ConfigUpdater` already calls `StrategyCache.getStrategy(0, core.context)`, which suggests a two-argument `getStrategy` already exists. The natural fix is to make the three-argument form an overload of that same name and call its parameter `defaultConfig`. I prefer that to keeping a separate "named" method, because the two calls fetch the same cached object.

The rename touches every caller: the `ReportDaemon` constructor, the `StatisticReportDaemon` constructor (whose `sdfault_name` I also fix), `InstantReporter`, and the batch-upload test. There may be other call sites, so I still need to search the project for any remaining `getNamedStrategy` uses. While I'm here, I'll also tidy the local names: `execute` becomes `httpExecutor`, `e1` becomes `e`, `desc` becomes `strategy`, and `mentry` becomes `entry`. In `InstantReporter` I'll inline the entry-set variable and drop the now-unused `Set` import. None of this changes control flow.

One thing to check is that the new overload doesn't clash with the existing two-argument signature. It shouldn't, since the argument counts differ. Because behaviour is meant to be unchanged, the existing `uploadsStoredRecordsInBatches` test should keep passing with only the call renamed. A useful extra assertion would be that the first index-0 call builds the config from the supplied string. Later calls should return the same cached instance whatever string is passed.